The vanilla food overrides class spells out the full package path for the consumables class every time it sets the consumable component on sugar cane, the two mushrooms and the four seed types. The sibling durability overrides class does the same with the Fabric modify-context type in its helper signatures. This makes the registration code noisy and harder to scan next to the short `DataComponents` and `Items` references around it. I want these references written with their simple names, consistent with the rest of the file. Behaviour must stay exactly the same: the same items get the same food and consumable values.

Right now the `DefaultItemComponentEvents.MODIFY` listener in `VanillaFoodOverrides` calls `context.modify` for seven items. Each builder sets `DataComponents.FOOD` to one of the existing constants (`SUGAR_CANE_FOOD`, `MUSHROOM_FOOD`, `SEED_FOOD`) and sets `DataComponents.CONSUMABLE` to `Consumables.DEFAULT_FOOD`, always written as `net.minecraft.world.item.component.Consumables.DEFAULT_FOOD`. The file already imports `DataComponents`, `FoodProperties` and `Items`, so the one fully qualified name stands out. Nothing is functionally wrong. It is a readability problem that repeats seven times.

The fix is to import `net.minecraft.world.item.component.Consumables` next to the other `net.minecraft.world.item` import and use the simple name at each call site. I could pull `Consumables.DEFAULT_FOOD` into a local constant, or add a helper that sets both components at once. Either one would change the shape of the code more than needed. A plain import keeps every modify block as it reads today, apart from the shorter reference. A name clash would be the only reason to keep the qualified form. I should check that nothing else in the file is named `Consumables` and that no other import brings in a type with that name. As far as I can tell there is none, since the file only uses the Fabric event API and vanilla item and component classes.

The same cleanup belongs in `VanillaDurabilityOverrides`. Its `setDurability` and `applyMultiplier` helpers declare their context parameter as `net.fabricmc.fabric.api.item.v1.DefaultItemComponentEvents.ModifyContext`. I will shorten that to `DefaultItemComponentEvents.ModifyContext`. That file already uses `DefaultItemComponentEvents`, probably through an import, but I still need to confirm the import is there so the short form compiles.

Neither file's behaviour changes. The same items receive the same food properties and the same consumable value. The main check is that both files compile, with no unused-import or ambiguity warnings. A test, or a quick in-game check, should confirm that each of the seven items still has the expected `FOOD` component and `Consumables.DEFAULT_FOOD` as its consumable after the modify event runs. It should also confirm that the durability overrides still apply.